When I pass a custom placeholder to the ImageView loadUrl or loadUrlEmptyScaleType helpers, it shows only when the URL is null. While a real URL is loading, the generic default placeholder appears instead. The caller's placeholder should be used in both cases.

Both extension functions take a placeHolder parameter; in loadUrlEmptyScaleType it defaults to R.drawable.default_placeholder. There are three cases, following the comment in the code. A null URL loads placeHolder directly. An empty string does nothing and keeps the current image. A non-empty URL calls Picasso with placeholder(R.drawable.default_placeholder) hardcoded. So callers who pass their own drawable see it only in the null case, and see the stock image while a real image is loading. The fix is to pass placeHolder to Picasso's placeholder call in both functions, so the caller's choice is honoured in both cases.

Callers that rely on the default keep the same behaviour, at least for loadUrlEmptyScaleType, whose parameter defaults to default_placeholder. The default for loadUrl still needs a look. I also need to check whether any caller passes a placeholder but actually depends on the hardcoded loading image. The empty-string branch stays untouched. A test should check that a non-empty URL loads with the supplied placeholder, and that a null URL still loads placeHolder directly.